Signing in has two account-migration paths that nothing in our sign-in tests covers. First, OTP accounts added as a guest on this device should be offered for merging into the signed-in user's list after the PIN is set, with no duplicates, and "don't remind me" must stick. Second, OTP entries in an old per-user database file found at login should be imported into the user's accounts and the old file removed. A regression in either path means lost or doubled codes. Add end-to-end tests that pin both behaviours down.

Today the sign-in tests drive phone, email and password login and PIN setup, and they check preferences through `AppLaunch.app.userPreferences`. None of them looks at the stored OTP accounts. So nothing checks the merge screen that follows PIN confirmation, and nothing checks the legacy import. Both paths change user data, so I want them covered end to end through the real activities.

For the guest merge, I sign in by phone with no PIN, then seed the table before launching. I add a GitHub entry already owned by the user and the same entry with an empty `ownerUserId`. I add a Mail entry with no owner given, which I expect defaults to guest; that default still needs a check against `OtpAccountEntity`. I add a second Mail entry whose secret is the same one written in lower case with spaces. Launching should land on `LoginPinActivity`. Typing the PIN twice should reach `LoginMergeActivity`, and its `rvGuestOtps` list should show the three guest rows. The adapter fills asynchronously, so I wait for a non-zero count instead of reading it at once. After tapping `dontRemindRow` and `btnMerge` I expect `HomeActivity`. The user should then own exactly GitHub and Mail, and no guest rows should remain. That pins two things: duplicates are detected across owners, and secrets are compared after normalisation, not as raw strings.

"Don't remind" needs its own check. Merely leaving no guest rows proves nothing, because with no guest accounts the screen probably would not appear anyway. So I insert a fresh guest entry afterwards and launch again. If the choice was kept, the app goes straight to `HomeActivity` even though there is something to merge.

For the legacy import, I log in by email code through the mock server's endpoints to learn the uid first. That gives me the file name `${uid}_dravaza_sq.db`, and I create it in the app's database directory before the UI login. I write an `OTP` table with the old columns and two rows. One is TOTP with a lower-case, spaced secret and a period of "60". The other is HOTP with a NULL period and an empty path. After the email login and PIN setup reach Home, the user should own Bank/grace and Forum/grace. The secrets should be upper-cased with spaces stripped. A NULL period should fall back to 30, `isTotp` 1 should map to `otpType` 1 and 0 to 2, and the old file should be gone. The edge cases are the NULL period, the empty path and the secret formatting; the type mapping is the least obvious rule, so I state it outright.

To read and write accounts, I open a second Room instance on the app's own file, `dravaza_ai.db`, and close it in a `finally` block. I don't add a test-only accessor to the app's database singleton, and I can't fake the DAO. Opening the same file probably works because Room and SQLite share it on disk, but the file name must match what `AppDatabase` is built with, which still needs a look. I keep every helper use short and close it before the app touches the data again, so stale invalidation in either instance doesn't matter.

No production code changes here. The tests rest on existing view ids, the merge activity and the DAO's `insert` and `getAllByOwner`, so if any of those differ, the mismatch shows up when the tests compile or run.